CrudParam's nullability annotations and its hashCode and toString bodies use helpers with unclear, unreadable names. Readers cannot tell which fields may be null or what the helpers compute. The class should state nullability with the standard JetBrains annotations and build its hash and string inline, so it reads plainly while its behaviour stays exactly the same.

CrudParam has three public fields: activityType, destination and id. They and the equals and toString signatures carry the unclear annotations @j0.d.a.f and @j0.d.a.g. Where they are used, f marks values that are never null and g marks the nullable equals argument, so I map them to @NotNull and @Nullable from org.jetbrains.annotations. hashCode passes destination, id.hashCode() * 31 and 31 to a0.a.a.a.a.x. My reading is that x adds destination.hashCode() to the seed and multiplies by the factor. The inline form is activityType.hashCode() plus (destination.hashCode() + id.hashCode() * 31) * 31. I need to confirm that reading, because the hash values must not move. toString begins from a0.a.a.a.a.z("CrudParam(id="), which I take to be a StringBuilder seeded with that text. It becomes new StringBuilder("CrudParam(id=") and the appends stay as they are.

The sibling value classes get the same treatment, so I keep this one consistent with them. I leave the hashCode comment about null dereferences alone. I would write tests for three things: hashCode for fixed field values matches the arithmetic formula, toString produces the CrudParam(id=..., destination=..., activityType=...) shape, and equals still returns false for null and for other types.